In the goods-tabs fragment test class, every test builds its own FragmentActivity, adds a fresh FraCommodityHost into the content view, and flushes the fragment transactions, all by copy-paste. Adding more tests means copying this again, and the copies can drift apart. The tests should get a hosted fragment in a single line and keep their current behaviour.

Right now eachTabListsItsOwnOrder and failedPullStopsRefreshing both open with the same four lines. Each builds a FragmentActivity through Robolectric.buildActivity(...).setup(), creates a FraCommodityHost, adds it to android.R.id.content and calls executePendingTransactions so the fragment's views exist before the assertions run. The duplication isn't a bug, but I expect more tests here, and the executePendingTransactions call is easy to drop from a copy. Without it the test would probably look at a fragment that has no view yet. I'll pull those lines into a private static helper, host(), that returns the attached fragment.

I'm using a plain helper rather than a @Before method with a field. With a helper each test gets its own new activity, as it does now, and a future test that needs a different setup can simply not call it. Returning only the fragment works because neither test uses the activity afterwards. Both tests keep their assertions as they are, so their results shouldn't change: the tab-to-order mapping ("ktime", "zuikuai", "hit", "scqgrnes") and the offline pull that must stop refreshing. The onSuccess guard being added in ActSet is separate and doesn't affect this file.